The animation and visibility code in LuaWidget is full of bare numbers. API-level checks compare against 11, measure specs are built with Integer.MIN_VALUE and 0, and visibility is tested against 0. A reader has to know Android's internal values to tell that these mean Honeycomb, AT_MOST, UNSPECIFIED and VISIBLE. That makes the code hard to review and easy to get wrong when it is edited. The literals should be replaced with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same on every API level.

The animation entry point in this class measures the widget before collapse, expand, flip and similar effects. It builds the width spec from the parent's measured width with the mode Integer.MIN_VALUE, and the height spec from 0 with mode 0. The surrounding comment already explains that this means "at most the parent's width, unspecified height". The code itself hides that, though, because Integer.MIN_VALUE happens to be the bit pattern of View.MeasureSpec.AT_MOST and 0 is View.MeasureSpec.UNSPECIFIED. The same applies to the many `KonyMain.apiLevel >= 11` guards. They choose between property animators and the older view animations in the fade, flip, reveal and factory branches, in captureAnimationState, and in setHorizontalOffset. Eleven is Honeycomb, but nothing in the expression says so. applyVisibility compares against 0 and relies on a comment to explain that 0 is View.VISIBLE.

Nothing is broken. The problem is readability and the risk it creates. Someone editing a spec could "fix" Integer.MIN_VALUE into something that looks more sensible, or mistake 0 for a size rather than a mode, and silently change how the widget measures. I want each number replaced by the constant it actually stands for. Then the code says what it means, and the comments stop being the only source of truth.

I'll use the platform's own constants: View.MeasureSpec.AT_MOST and UNSPECIFIED, Build.VERSION_CODES.HONEYCOMB, and View.VISIBLE. That means adding an import of android.os.Build. I considered declaring private constants in the class for these values, but that only moves the magic number somewhere else and duplicates what the SDK already names. I also considered switching the checks to Build.VERSION.SDK_INT, since some guards in this class already use it. That would change which value decides the branch, because KonyMain.apiLevel is what the code relies on now. Keeping KonyMain.apiLevel and changing only the right-hand side keeps the behaviour identical.

Equivalence matters most, so I check each value. AT_MOST is the top bit set, which equals Integer.MIN_VALUE. UNSPECIFIED is 0, HONEYCOMB is 11, and VISIBLE is 0. The VERSION_CODES entries are compile-time int constants, so they are inlined into the bytecode. Referring to HONEYCOMB therefore costs nothing and does not fail on a pre-Honeycomb device. The else-if for the reveal branch, the factory fallback and every `>=` comparison keep the same operator, so the boundary at level 11 is unchanged. The existing comments that mention "API 11" still read correctly next to the named constant.

This class probably repeats the same pattern in other methods. There are the alpha and pivot updates, the top-offset setter and the animator selection, which also compare against 11. There are other level checks, such as 14, 16 and 21, and touch handling that switches on raw MotionEvent action codes. I need to look through the rest of the class so the cleanup is consistent, and make sure the Build import is present wherever the constant is used.

Because the intent is a pure refactor, a test should pin down that behaviour has not moved. It should check that the measure specs passed before a collapse or flip decode to AT_MOST with the parent width and UNSPECIFIED with size 0. With apiLevel at 10 and at 11, the fade, flip and reveal paths should pick the old and the property-animator branches exactly as before. applyVisibility should show the widget for View.VISIBLE and hide it for INVISIBLE and GONE.